Downloads from the built-in browser sometimes get bad names. A server that sends a quoted filename in Content-Disposition, such as "c d.pdf", produces a download whose title still carries the quote marks. A link whose URL has no last path segment and whose header names no file gets no usable name at all. Both cases should give a clean, sensible file name. Separately, the web view should not offer to remember passwords typed into pages.

The download listener takes the URL's last path segment as the name. If the header contains "filename=", it uses the text after the last occurrence, cut at the next semicolon, then strips any directory part with lastPathComponent. The quotes around a quoted filename survive this, so the title for filename="c d.pdf" comes out with the quote characters in it. A URL like the bare host root has no last path segment, so with an empty header the name ends up null and everything after that, including the extension lookup, works on nothing. I will strip quote characters inside the header branch, right after the semicolon cut. When the name is still null after lastPathComponent, I will fall back to URLUtil.guessFileName with the URL and MIME type instead of inventing my own default. That keeps the naming consistent with what the platform picks. The web view's password saving also needs turning off where the settings are configured, and I still need to look at that code.

In the test, I add the quoted case to the existing table so it runs through the same loop and checks request count and title. After the loop, a separate call with the root URL and an empty header should produce a request titled downloadfile.bin. The home-page test should also assert that getSettings().getSavePassword() is false.